On the result screen, every hardware key gets swallowed. Pressing volume up or down does nothing, even though only the back key should be handled there. Back should still close the screen and set the result. All other keys should behave as they do elsewhere in the app.

Right now Result.onKeyDown checks whether keyCode is 4, which is back. In that case it sets the result to 0 and calls finish(). Whatever the key, it then returns true, so the activity claims every key event and the platform never sees volume presses. The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown. I prefer that to listing the volume codes by hand, because the base class already knows what each key should do. The comment also needs updating, since it currently describes the consume-everything behaviour.

The test in ResultTest should pin down three things. A volume-up key down returns false and does not finish the activity. Back, sent afterwards to the same activity, still finishes it. That second check also shows that an earlier pass-through key leaves the activity usable.